The settings screen's binding code still imports the binding class from the old `binding` package and uses field names that the settings binding does not expose, such as `rateLayout` and `rateDivider`. The settings code needs to compile against the current binding, so that hiding the rate row after a rating keeps working and can be tested.

The rate dialog's DismissListener reads "RATE" from the "RBXExchange_SharePreference" prefs, defaulting to false. When the flag is true, it hides the rate row and its divider through the binding. Those references name `rateLayout` and `rateDivider` and import `binding.ActivitySettingBinding`. The settings binding now lives in the `databinding` package and exposes the row as `btnRate` and its divider as `lineRate`. So the fix is to repoint the import and use those fields. I am not adding aliases to the binding, because the binding's names match the test and the toggle listener. SettingToggleListener needs the same kind of rename, `soundEffectsToggle` to `btnSoundEffects` and `backgroundMusicToggle` to `btnBackgroundMusic`. I still need to check whether anything else imports from the old package.

The behaviour stays the same. When the flag is absent or false, nothing changes, and nothing in this listener shows the row again. A Robolectric test should open the rate dialog from `btnRate`, store RATE as true, dismiss the dialog, and assert that both `btnRate` and `lineRate` are GONE.